The GIS searcher portlet stops honouring the service chosen in its preferences. The first search fixes the geocode service for every later request, so a portlet instance set to a different service keeps getting results from the first one. Saving the edit form also goes wrong: a blank or non-numeric proxy port throws and abandons the save, so the other fields, such as the Yahoo licence, are lost. Each search should use the service named in its own preferences. A bad port should be reported as a bad-number error while the rest of the form is still saved.

Today `GisSearcherPortlet` keeps `geocodeServiceName` and `geocodeServiceFacadeClass` as instance fields. The view code overwrites the name from preferences on every render, but it only resolves the class when `geocodeServiceFacadeClass` is still null. After the first search the class stays fixed, whatever a later request's preferences say. Storing the name in a field also lets concurrent requests for different portlet windows overwrite each other. The fix is to make the name and class locals of each request, resolved with `Class.forName(getInitParameter(geocodeServiceName))`, and to pass the class into `getGeocodeServiceFacadeInstances`. I could instead null out the cached class whenever the name changes, but that still shares mutable state across requests, so I keep it per request. That helper still begins with `if (geocodeServiceFacade == null)`. I need to check its body so that the facade it returns comes from the class I pass in, not from whatever was built first. The edit render path reads the name into a field too, so it becomes a local there as well.

The save action parses `portProxy` with `Integer.parseInt` and nothing catches the error, so a blank or textual port aborts the action before `prefs.store()` runs. I will wrap that parse, set `editChangeGeocodeServiceError` to `errorMessages.badNumber` on `NumberFormatException`, and let the store and the licence checks go on. The port preference then keeps its old value, which seems right for input that is not valid.

To test per-request service selection, the test config needs a second service. I will register a second init parameter, "Other Maps", that points to a small nested `GeocodeService` in the test class. It returns a single point whose address is the keywords it was given, so its output is easy to tell apart from the Yahoo stub. The test first searches with the default preferences and expects the stub's 3 results. It then sets `geocodeServiceName` to "Other Maps" and searches again through the `searchProducts` action. It asserts that the first point's address is exactly "coruña". If the class or facade were still cached, this would return Yahoo data.

The bad-numbers test currently calls `save("many", "port", "test-app")` and asserts that no `saveSuccess` comes back. That assertion only shows the save failed. It does not show what got stored. I will build the action directly with an empty `portProxy` and `yahooLicense` set to "test-app". Then I can assert both bad-number errors and check that `prefs` now holds "test-app" for `yahooLicense`, which shows the store went through despite the bad port. The later part, which saves with no Yahoo id and expects `errorMessages.noYahooId`, stays as it is.

The edge cases are an empty port string and a non-numeric one. Both should fall into the same catch. Since per-request state is the point, I also want the mock product finder's shared static map to cope with concurrent callers. Guarding its creation, its id allocation and its lookups with one class-level lock keeps two searches from handing out the same ids.